Several settings-launching handlers in the permissions method-call handler pass raw numeric literals (0x10000000) as intent flags. Elsewhere in the codebase the same flag appears as the decimal 268435456. A reader cannot tell from either number what behaviour is being requested, and a typo in such a literal would go unnoticed. The wanted outcome is that every intent flag in these handlers reads by its platform name, with the same runtime behaviour as today, so the code is easier to review and maintain across the related plugins.

Today the handlers for goToBatteryOptimizationSettings, the app-details settings fallback, the category-DEFAULT intent and the full-screen-intent settings screen all set 0x10000000 on their intents, some through addFlags and one through setFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK. One nearby comment already explains that FLAG_ACTIVITY_NEW_TASK lets the activity start from the application context, yet the code beneath it still uses the bare hex. Nothing is broken at runtime. The problem is readability and consistency, since other files write the same flag as 268435456.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Adding a local constant would only duplicate what the framework already names. I am keeping setFlags and addFlags exactly where they are now. setFlags replaces any flags already on the intent, while addFlags ORs into them, and swapping one for the other would change behaviour. Intent is presumably imported already, because the file constructs Intents. The change also needs to be made in the other plugins that launch settings or notification intents, including the SSO sync-settings call and the notification intent resolver. The resolver's class comment that quotes the number should drop it.

Because the constant equals the literal, no behaviour changes. A test could launch each of these handlers against a mocked Context, capture the started Intent, and assert that its action is correct and that FLAG_ACTIVITY_NEW_TASK is set. For the setFlags path, the test should also assert that the flags equal exactly that value.